The chip code and its test use names that say nothing. The Chip field holding the face drawable is `z`, the close-icon listener is `C`, the font callback's methods are `m` and `n`, and the callback extends a class called `H1_2`. The test uses the same names, along with a chip face drawable type and a text size helper type that sit apart from the Material chip classes. This makes the chip internals hard to read and hard to check. I want the test to use the Material chip and text-helper names and the standard font-callback method names, while the behaviour it checks stays the same.

Today the internals test builds a `ChipFaceDrawable` and puts it into the chip through the field `z`. It sets the close-icon listener through `C`, and it drives `ChipFontCallback` through methods named `n` and `m`. The accessibility helper, the outline provider and the font callback read the same short names. `ChipFontCallback` extends `H1_2` and casts its target to `TextSizeHelper`, reaching its delegate through `delegateRef`. The behaviour is fine. The problem is that nothing in these names tells a reader that `n` means the font was retrieved, or that `z` is the chip's drawable.

The other chip files are moving to Material's own types: `ChipDrawable`, `TextDrawableHelper` with `TextDrawableDelegate`, and `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. Chip fields become `chipDrawable` and `onCloseIconClickListener`, and `Chip.R` becomes `EMPTY_BOUNDS`. The test has to follow. I could leave the test on the old types, but it would no longer compile once the production classes drop them. A test kept on separate parallel types would also stop exercising the real code path. So I will switch the imports, drop `ChipFaceDrawable` and `TextSizeHelper`, and rename each call site to match.

One thing deserves care. The old boolean parameter was `isOldFont`, and the test comment said "the old font changes nothing". In `TextAppearanceFontCallback` the flag is `fontResolvedSynchronously`. The branch logic does not change: the text-width invalidation runs only when the flag is false. So the test comment should describe a font resolved at once, not an old font, or it will misdescribe what is being tested. The `kind` switch also stays the same, with 0 meaning the Chip target and anything else meaning the text helper.

The test should keep pinning down the same behaviour. With no drawable the outline alpha is zero. With a drawable the outline comes from its bounds and corner radius. The close icon becomes virtual view 1 only when it is visible and a listener is set. The retrieved callback for kind 0 pushes the drawable's text onto the chip. For kind 1, a synchronous resolution leaves `textWidthDirty` false, while a retrieval failure sets it true. I still need to check that `ChipDrawable` really exposes `cornerRadius`, `closeIcon`, `closeIconVisible` and `text` as the test uses them, and that `textWidthDirty` is reachable on `TextDrawableHelper`.